In the GRN submit tests, two tests, editCartPreviewAndSubmit and deleteLineOfSearchedGlobalCart, each repeat the same setup block of about ten lines. The block opens a GRN header under an invoice number, switches on scan mode, scans the Tea and Rice barcodes, ends the scan and waits for the expiry screen. Only the invoice number differs between the two copies. If the scan flow changes, both copies must be edited in step. I want that setup written once and reused. Each test should keep its own invoice number and its own assertions, and the tests should behave as they do now.

Today both tests begin by constructing GRNHeader(env), calling open() and then proceed with "INV-42" or "INV-44". Each then takes grn.host and sets scanModeToggle.isChecked to true. It clicks the scanButton in grn.home's view and waits until content_main holds a GRNScanningFragment. It scans "8901001" and "8901002" through InwardStore.scan, and after each scan it waits for lastScannedBatchDetails.itemCode to reach 1001L or 1002L. Finally it clicks endScanButton and waits for an ExpiryFragment. After that the two tests diverge. One opens the cart with startCartFragment. The other shows GRNGlobalScanningHomeFragment and deletes a line.

The duplication is exact apart from the invoice string. That makes it a pure maintenance problem: a change to the scanning handshake or to the expected item codes has to be applied twice, and the copies can drift apart without anyone noticing.

I'll extract a private helper in the test class. It takes the invoice string, runs the whole sequence, and returns the GRNHeader. Both tests use grn.host and grn.home.headerId afterwards, so returning the header object gives them everything they need, and each can still write `val host = grn.host` as it does now. I thought about returning the scanning fragment or a small tuple. Neither test touches `scanning` after the expiry screen appears, so the header alone is enough. A JUnit @Before method is not a good fit either. The invoice number differs per test, and other tests in the class may not want a GRN scanned in advance. A parameterised helper keeps the setup explicit at each call site.

I'll name it after what it does, scanTeaAndRice, so that a reader of either test can tell which items are in the GRN without opening the helper. It gets a one-line doc comment. The order of the idle waits must not change. Each scan waits for its own item code before the next scan begins, and the final wait for ExpiryFragment must finish before the helper returns. Otherwise the caller could start the cart or global-scanning fragment while the fragment transaction is still in flight.

Nothing outside this test class needs to change. The imports for View, GRNScanningFragment, ExpiryFragment and InwardStore stay in use through the helper. I should still check whether any other test in the class repeats the same sequence and could call the helper as well. I won't widen the helper's scope beyond what these two tests need.

There is no new behaviour to test. The check is that both tests still pass unchanged: the edit-and-submit flow for INV-42, and the delete-line flow for INV-44, which ends with only item 1001 stored under the header. The helper's internal waits still assert the scanning steps, so a broken scan fails inside the helper, and the failure shows up in both tests.